The similar-plant suggestions list on the plant detail screen inflates its row binding with the generated static inflate call. It should inflate the detail row layout explicitly through data binding, as the other list adapters do. A tap on a similar-plant picture also needs a clear handler that its view holder can reach: it opens the picture URLs full screen at the tapped index.

Right now SuggestionsAdapter builds each PlantDetailViewHolder from PlantDetailBinding2.inflate, handing it the layout inflater, the parent and false. The adapter's other adapters are moving to DataBindingUtil.inflate with an explicit layout id, so I'm doing the same here. The typed call DataBindingUtil.inflate<PlantDetailBinding2> takes R.layout.layout_plant_detail and keeps the parent and attach flag unchanged. That means importing the app's R class and DataBindingUtil.

The holder also needs a single entry point for picture taps. I'm exposing onItemClick as a (Any?, Any?) -> Unit getter over the existing onSimilarPlantClickListener. Its arguments are the picture URLs and the index to open full screen. It's a getter rather than a stored copy, so it always returns the listener passed in. I still need to check that the holder calls it with those two arguments and that layout_plant_detail really produces PlantDetailBinding2. A test should inflate a row and confirm the binding type, and check that onItemClick forwards to the constructor listener.